The JSON element converters, such as the economy "today" modifier converter, read values through opaque one-letter methods like j(), l() and h(). These calls hide what each one returns. Readers can't easily confirm the right value type is pulled from each field. Make these reads self-describing without changing parsing behaviour.

Today the converter turns the element into an object with jsonElement.j(). It then fetches the "text" and "value" primitives through JsonUtils.getPrimitive. It reads "text" with l() and "value" with h(), so an absent "text" becomes null and an absent "value" becomes 0. From how they are used, j(), l() and h() probably mean "as object", "as string" and "as int". The names don't say so, and that makes every converter hard to review. I want to switch to the descriptive accessors getAsJsonObject(), getAsString() and getAsInt(). I'll keep the null-check pattern and the defaults exactly as they are.

The same pattern appears in the daily modifier, alliance diamond, effect and requirements converters. They should all be updated together so the code is consistent. I still need to check whether other converters use these one-letter calls. A test should pin down what happens with a full object and with missing "text" and "value" fields: the expected results are null and 0.